The bitmap resizer decides whether to write its diagnostic notices from the app's generated build-configuration class. That ties this utility to one particular build setup and to a switch that nothing else can control, so the debug output cannot be turned on or off consistently with the rest of the project's debug behaviour, for example under unit tests. The resizer should follow the project's shared debug switch instead. Resizing, compression clamping and the notice texts themselves should stay exactly as they are today.

In the resizer, every diagnostic notice sent to CrashLogger sits behind a check on BuildConfig.DEBUG, which is imported from app.config. There are six of these guards. One comes when a compression level above 100 gets clamped to 100. Two cover opening the input stream through the content resolver and confirming the stream is non-null. One reports the decoded source width and height. One prints the source and destination rects. The last reports the size of the resized bitmap. The guard decides only whether a notice is written. It never changes control flow, so clamping, decoding and drawing run the same either way.

The trouble is where the switch lives. BuildConfig.DEBUG is fixed by whatever build produced that class, so this file is bound to that build setup and cannot share the project-wide debug switch. The project's shared switch is DebugFlags in the debug package. It is probably already the source other code uses for debug-only paths, since tests elsewhere go through DebugFlags.getInstance() for things like the database path. The fix is to read DebugFlags.DEBUG in each of the six places and swap the import. I would rather not pass a debug boolean into the resizer, and I would rather not wrap the check in a local helper. Both add surface area for no gain when a shared static flag already exists.

Before I do this I need to confirm that DebugFlags.DEBUG is a static field readable without an instance, and that its value in release builds matches what BuildConfig.DEBUG gave, so release builds stay quiet. If it is a compile-time constant, the guarded blocks can still be stripped. If it is not, the checks become cheap runtime reads, which is acceptable here. Once the last use in this file is gone, the BuildConfig import has to go too. Other files that still read BuildConfig.DEBUG will need a look so the project does not end up with two debug switches.

A test should pin down two things. With the flag on, the resizer emits its notices, including the clamp message for a level above 100. With the flag off, none are emitted. In both cases the clamped level must be 100 and the resize output must be identical.